The Dagger injector module classes, such as the one for GetProfileActivitiesJob, don't follow the project's Java formatting style. Empty bodies span two lines, and the module annotation and the subcomponent declaration break lines differently from the rest of the code. They should be reformatted to the standard style so formatting checks pass and diffs stay small, with no change in behaviour.

Today TargetClassesModule_CGetProfileActivitiesJob puts its `subcomponents` annotation value on its own line, with the closing parenthesis on the next line. The private constructor and the nested Factory interface use two-line empty bodies. The GetProfileActivitiesJobSubcomponent declaration sits on one line that probably runs past the column limit. The sibling modules (LoginJob, WebUtils, FCMService and others) have the same shape, so I'm treating this as one style pass over all of them. Editing these by hand would be error-prone, so I'll reformat them mechanically, the way a google-java-format-style tool would.

Only whitespace and layout change here. The @Binds @IntoMap binding, the annotations, the AndroidInjector types and the class names all stay the same. The edge case is line length. Most modules fit `@Module(subcomponents = ...)` on one line. This module's name is long, so the value wraps after `subcomponents =` with a continuation indent, and the `extends AndroidInjector<...>` clause moves to its own line. A formatter check in the build should confirm these files are now clean, and the existing compile and injection tests should still pass unchanged.